The city-select screen's view model fails to compile. In its error-handling override, the branch conditions test a variable that is not a parameter of the method, and they are written with a broken equality operator. The module needs to build again so that failed city, hot-car, nearby-store and car-list requests are handled as intended.

In `parseOtherExp`, the override takes `throwable`, `requestFlag` and `flag`. Yet every branch tests `requestCode = = REQUEST_...`. There is probably no `requestCode` in scope, and `= =` with a space is not a valid Kotlin operator. Both problems stop compilation. The intent is plain: each branch should compare the incoming request flag against one of the four constants. So I change each condition to `requestFlag == ...`. I leave the branch bodies alone: the error-state value, the toast text and the empty-list check for `REQUEST_CAR_LIST` all stay the same.

The nearby files have the same kind of compile problem. Confirm-click handlers need the property assignment `confirmClick = { }`. `LoadErrorState` loses the named `showBack` argument in favour of `apply { setShowBack(false) }`. `hideSoftInput` needs the non-null `requireContext()`. The first check is that the module compiles. A small test could then confirm that each of the four flags returns true, and that `REQUEST_CITY_FLAG` always sets `emptyOrErrorEvent` to 3, while `REQUEST_CAR_LIST` does so only when no list is displayed.